When an old-type device reports an on time but no off time (or the reverse), storing its on/off timer fails instead of skipping the update. Since the timer row needs both times, a half-given timer should leave the stored timer as it was and report success.

Right now `setDeviceLfdOldOnlyTimer` returns true early only when both `getTime_on_time()` and `getTime_off_time()` are null. If just one is missing, `StrUtils.nvl` probably turns it into an empty string, and splitting on ";" then gives a single empty field. The code afterwards expects six fields for the on time and four for the off time, so indexing that array throws and nothing useful is stored. The timer row holds both halves together, so a partial timer has nothing meaningful to write.

I'll change the guard from "both missing" to "either missing" and keep returning true, so the caller sees the same outcome as for an empty timer. I'm not filling in the missing half with defaults, because that would overwrite a valid stored timer with invented values. The `nvl` calls become redundant but do no harm. I'll also update the comment, since a missing time no longer reaches the split. A test should insert a timer row, call the method with only an on time, and assert that it returns true and that `timerOnH` and `timerOffH` are unchanged.